The gallery browser loads a conversation's media through a storage lookup named differently from the one the other gallery screen uses for the same job. Make it fetch a chat's file messages through the same uniformly named storage call, so that both galleries share one API and the lookup stays consistent when files change.

Today ApplicationGalleryBrowser calls getMessageFiles(jid, true) on the storage service in two places. The first builds the initial list and finds the index of the message whose id equals the one passed in. The second is the broadcast receiver, which reloads the list when the message_jid extra of the activity's own intent matches the open chat. ZangiGalleryActivity does the same work through getFileMessages, and SharedMediaFragment uses a three-argument getMessageFiles with a query and media types. Having these near-identical names is confusing. The per-jid lookup is being standardized as getMessageFilesByJid, which keeps it apart from that three-argument overload.

I only swap the method name at both call sites and keep the jid and true arguments. The index search, the equality check against msgId and the adapter refresh stay as they are. ZangiGalleryActivity needs the same rename, and the storage service has to provide getMessageFilesByJid. Any other callers of the old names still need a look. A test should check that opening the browser on a given msgId selects that message's position, and that a matching broadcast reloads the adapter with the new list.